When a response document is built without a parsed access element, calls on it throw a NullPointerException. The affected calls are the status check, the error-data lookup and the response-data lookup. Callers should instead get a well-defined result: a not-OK status and empty lists. Then a missing or unparseable response is handled like any other failed response rather than crashing the caller.

Right now the status method calls accessType.getHeader() straight away. The error-data method calls this.accessType.getFBS4Response() right away, and so does getResponseDataObjects. When accessType is null, all three throw. The comments already define the fallbacks. A null header code gives NOK. The error list is empty when there is no Error element. A missing RespData gives an empty list, never null. So a missing accessType should fall into those same paths. I'm treating a null accessType like a response with no content. I'll add an accessType null check at the front of the status condition, so the short-circuit leaves returnValue at its default, which is probably NOK. In the two list methods I'll let response, error and respData become null when accessType is null, so the existing null checks skip the filling logic and the empty lists come back.

I'm only guarding accessType itself. Null header, FBS4Response or Response objects under a non-null accessType would still throw. Guarding those too would widen the change past the stated problem, so I leave that chain as it is. Tests should build the document with a null accessType. They should assert that the status is NOK and that both list methods return empty, non-null lists. The existing cases for OK, "00" with an Error element, and numeric error codes should keep passing.